Two browsing flows misbehave. Opening a shop from search results always tells the shop page it is not collected, even when the buyer has already collected that shop, so the favourite state shown there is wrong. Also, opening a limited-time offer that has no end time leaves the buyer on a broken detail page. Such goods should be treated as off the shelf: show the usual off-the-shelf message, then close the page shortly afterwards.

When a search result shop is tapped, the started RecommendMoreUi intent carries an "iscollect" extra. The existing test only ever saw "0", which fits the extra being hard-coded or taken from a field the search response never fills. The fix should pass the buyer's real collection state for that shop, probably taken from the search result data or the buyer's collected-shop list, not a constant. To pin this down, the test first collects shop 12 as buyer@shop.example through CatalogueRoutes.collect, then expects "1" for Tea House. The fake backend behind CatalogueRoutes probably has to echo the collection state in search results too, so those routes still need a look.

In BabyDetailsActivity, a discounted or limited offer normally drives a countdown from its end time. An offer with no end (pid 502 in the fixtures) has nothing to count down from. It should be rejected the same way other unavailable goods are: show the goods_already_off_the_shelf toast and finish the activity. The finish should be delayed, not immediate, so the buyer can read the message. The test checks that the activity is not finishing when the toast appears and is finishing after the main looper idles for two seconds. The fixture data for 502 must be added, and the delay should be at most two seconds so the test passes.